The app notification settings screen no longer builds. Its fragment still talks to the notification list adapter and the notification item models through member names that were recently renamed across the notification settings code. The adapter, the status callback, the presenters and the detection screen already use the new names. I want this fragment brought in line so the module compiles again. Loading defaults, applying the fetched status to each toggle, and reflecting a single toggle change must behave exactly as before, because users rely on these switches matching the server state.

Right now the fragment's render handling has three branches that touch the list. OnUpdateDefaultData hands the notifications to the adapter through updateData. OnGetStatusSuccess looks up each of the six AppNotificationInfo subtypes by a fixed notificationId from 0 to 5. It casts with as?, writes the matching boolean from the status model into enabled, and calls notifyItemChanged with a non-null payload. OnChangeStatusSuccess finds the item whose notificationId equals state.type, sets enabled on whichever subtype it is, and notifies the same way. If no item matches, it does nothing.

The cause is a rename, not a logic fault. The item models now expose id and value in place of notificationId and enabled. The adapter's list-replacement entry point is updateListItem, which the detection fragment already calls for its own defaults. The adapter reads it.value in its toggle handlers and compares items by id in its diff callback. The status callback and presenters were moved to the new DTO accessors and disposable API in the same sweep. This fragment is the one left referencing the old names, so it fails to compile.

I'll do a straight mechanical rename here and nothing more. I could take the chance to collapse the six near-identical find/cast/assign blocks into a table keyed by id, or drop the per-subtype when in OnChangeStatusSuccess if value lives on the common base. Either would change how this branch is structured while the rest of the module is only being renamed. It would also make it harder to confirm that behaviour is unchanged. The fixed ids, the as? casts and their silent skip on a missing item or wrong type all stay as they are. So do the non-null Any() payload that asks for a partial rebind, and the null check on the looked-up item.

One thing I keep an eye on is that notifyItemChanged receives the item's id as its position argument. That only lines up if the ids match adapter positions. The rename leaves that unchanged, and I'm not widening this change to address it. Whether the adapter always lays items out in id order deserves its own look. I also want to confirm that updateListItem takes the same list type that updateData did. The adapter's diff callback resolves old positions against the current items before clearing them. That suggests it replaces the whole list the way updateData did, but I'll check the signature rather than assume it.

Beyond this file, I'll grep the module for any remaining notificationId, enabled or updateData uses on AppNotificationInfo or the adapter. That catches stragglers in view bindings or layouts that reference the old property names through data binding. The adapter's binding variables, such as binding.privacy, read .value now. Any layout expressions using .enabled would break at build time too.

A test should pin down the observable behaviour across the rename. For OnGetStatusSuccess, each of the six items ends up with value equal to the corresponding field of the status model, and one changed notification goes out per present item. For OnChangeStatusSuccess with a type that matches an item, only that item's value flips and the notification carries a non-null payload. A type with no matching item leaves the list untouched and notifies nothing. For OnUpdateDefaultData, the adapter ends up holding exactly the supplied notifications.